The lambda classes in app.checkout.lambdas and related UI code check their arguments for null through an unclear helper, pj1.k_2 (h, e, n). Readers can't tell what these calls do. Each call should instead use the standard, self-describing Kotlin intrinsic for the same check, with behaviour unchanged.

ProductImageSubmitLambda casts its four arguments and checks productId, productImageUrl and configuratorCaseId for null through pj1.k_2.h, passing the parameter name. Then it packs all four into ConfiguratorAction.OnOtherOptionsClick and hands that to onSubmit. The name pj1.k_2.h says nothing about its purpose, and the same opaque calls appear in the sibling lambdas and in CallbackHandler. I'll replace h with Intrinsics.checkNotNullParameter, e with Intrinsics.checkNotNull, and n with Intrinsics.throwUninitializedPropertyAccessException, each with the same name strings. I'll add the kotlin.jvm.internal.Intrinsics import in each file.

I'm not adding a local helper or dropping the checks, because the standard intrinsics keep the same semantics and are recognisable. I still need to confirm that pj1.k_2 really matches Intrinsics, especially the exception type it throws. It may now be unused. A test should show that a null productImageUrl throws naming "productImageUrl", and that valid inputs still produce the same OnOtherOptionsClick.